Callers of the shared RequestManager use many different names for the same few operations. Fetching an article list, for instance, goes through requestArticles, getArticleList, loadColumnArticles or getNewsList depending on the screen, and fetching columns has several names too. Callers should use one consistent name per operation, so the request layer is easier to follow and maintain.

Right now this fragment resets RequestManager's requestFlag to zero, then calls requestArticles to page the articles, and calls requestColumns to load columns for linkId. Other screens call the same operations under names like getArticleList, getColumnList, getColumn or loadColumnArticles. Their retry counter is named retryCount, or requestMode in one case. The manager is being moved to one name per operation: getArticles for article lists, getColumns for columns, plus simpleGet, postForm and signedGet for the generic calls. The per-request counter becomes retryCount everywhere.

Here I keep the arguments and the callback bodies exactly as they are and only change which names are used. I reset retryCount instead of requestFlag, and call getArticles and getColumns. Every caller has to move at the same time, or the build breaks. I should compile the whole project and grep for the old names to catch any I missed. A test should check that the articles and columns still load with the same parameters.